The report list's click handling reads the holder's adapter position through an opaque call, `holder.b()`. That hides what it does and makes the -1 "unbound" guard hard to check. Clicks should read the holder's binding adapter position by its real RecyclerView name, so the intent is clear and behavior stays the same.

Today `ReportClickListener` handles two cases. Case 0 fires `onPrimaryClick` and the default case fires `onSecondaryClick`. Both read a position from `holder.b()`, skip the click if it is -1, and otherwise pass `callbacks.items.get(i)` to the callback. The comment already says -1 means the holder is no longer bound, for example mid-removal. That matches the binding adapter position contract, so I'm calling `getBindingAdapterPosition()` instead. I'm not switching to an absolute position, because the index is used against the adapter's own `items` list.

The same renaming is happening in other listeners, such as `SeatLongClickListener` and the adapters. The holder type probably needs to expose the real RecyclerView API for this call to resolve, and that still needs a check. The -1 guard and the branching stay as they are. A test should pin that a click on an unbound holder invokes neither callback, and that a bound click passes the item at the holder's binding position to the right callback.